The database download presenter's dialog handling is hard to read and maintain. The host is asked for a fragment manager under one name, and the progress dialog is shown, checked and dismissed through short, unclear method names, with one name even used for both showing and dismissing. It should use the standard, readable androidx calls and match the host's support fragment manager, as the neighbouring screens now do.

Right now the presenter does three things with the progress dialog. After recreation, it looks up the "download_dialog" fragment via host.getFragmentManager() and re-registers it with callbacks. When the PREF_DB_DOWNLOAD_DIALOG_SHOWN preference is false, it creates a ProgressDialogFragment and shows it through a(fragmentManager, "download_dialog"). It also builds a Runnable that checks D() and then calls a() to close the dialog. A reader cannot tell what D() or the two a() overloads do. The host contract now exposes getSupportFragmentManager() returning an androidx FragmentManager, so both lookups should call that. The type of the host field probably has to become that interface, which I still need to check.

I'll use show(fragmentManager, "download_dialog"), isVisible() and dismiss(). I call dismiss() rather than dismissAllowingStateLoss() directly because ProgressDialogFragment overrides dismiss() to call dismissAllowingStateLoss() only when getFragmentManager() is non-null. That guard covers a dialog that is already detached. One edge case: a dialog that is added but not visible is left open by the Runnable. Tests should check that a recreated presenter finds and re-registers the tagged dialog, that the dialog appears only while the preference is false, and that the Runnable closes only a visible dialog without failing once the dialog is detached.